The discount strategy tools tab crashes or misbehaves in several situations. A saved progress record holding only one value crashes on load. Tapping a SWOT item before any page has been visited throws an index error. Returning to the home page after the page count changes leaves the footer buttons out of step. Going back and forward over pages already seen keeps raising the per-mode "viewed" counters. Destroying the tab before the service connects leaks the binding and keeps static callbacks pointing at the dead fragment. All of these need to work correctly.

When the tab loads a user's progress, it accepts a record for the active mode whenever the record's info list is non-empty. It then reads both index 0 (viewed count) and index 1 (current page). The comment above it already says the record needs at least two values, so a record with exactly one entry passes the guard and throws on the second read. The guard should require more than one element. That matches what the comment describes, and a one-value record is then just ignored rather than fatal.

The SWOT item click handler paints buttons from prevPage-1 up to the clicked index. prevPage starts at 0, so the first click before any page change indexes btns[-1]. I clamp the start at zero with Math.max. I prefer that to special-casing prevPage==0 because it covers any path that leaves prevPage at 0 and keeps the rest of the loop unchanged.

On the home-page path, the code calls DisplayFragment(0) without rebuilding the footer, and the existing comment admits that btns keeps its old size. If noOfBtns has changed since the footer was built, later code that indexes btns by page number can run past the end or leave buttons missing. Rebuilding on every home visit would needlessly recreate views. So I rebuild only when btns.length differs from noOfBtns, and the non-home path still always calls Btnfooter().

In the Next handler, greatestViewedPageNo only advances when currentPage equals it, but dravoniaGreatestViewedPageNo or companygreatestViewedPageNo, whichever matches the mode, is bumped on every Next press, capped at 10 and 9. Moving back and forward over already-seen pages therefore inflates those counters until they hit the cap, and that overstates progress for the mode. The per-mode increments belong inside the same "new page reached" branch, so both counters move together.

onDestroy only unbinds when mBound is true. mBound is probably only set once the connection callback fires, so a fragment destroyed between bindService and onServiceConnected never unbinds and leaks the connection. I track a separate flag that is set right after bindService is called, and unbind on that flag, resetting both flags afterwards. onDestroy also clears only showUserData, while updatfrag and swotItemClick stay assigned to closures over this fragment. DiscountStrategyToolsTabFragment.send3PojoData is probably in the same state, and I should confirm that this fragment is what sets it. Those lingering references keep the destroyed fragment alive and let later callers call into an instance with no activity. I null them alongside showUserData. I should check that nothing else expects these hooks to survive this fragment's destruction. For example, a newly created instance may have already reassigned them before the old one's onDestroy runs, and clearing them then would wipe the new instance's hooks.

Tests should pin down several cases. A progress record with a single value loads without crashing and leaves slideNo and slideNew at their defaults. A SWOT item click with prevPage at 0 paints from index 0. Returning home after noOfBtns changes yields a footer whose length matches. Repeated Previous/Next over visited pages leaves both per-mode counters unchanged, while reaching a new page increments them up to 10 and 9. Destroying the fragment before the service connects calls unbindService. After onDestroy, showUserData, updatfrag, swotItemClick and send3PojoData are all null.